The music category type is passed around as bare integers 0 through 4, and the switches in CommonFragment and WXMusicListDao each hard-code what those numbers mean. Readers cannot tell which number is shugan, qingxin, yangpi, runfei or hushen, and the places can drift apart. The switches should read by category name, with no change in behaviour.

Right now initSubject in CommonFragment switches on currentType with literal cases 0 to 4 to pick the icon, intro and title strings. getTableNameByType in WXMusicListDao does the same to pick TABLE_SHUGAN through TABLE_HUSHEN. The mapping only shows up through the resources and table names in each branch, and nothing ties the two switches to one definition. I'll use named int constants in Extras (SHU_GAN, QING_XIN, YANG_PI, RUN_FEI, HU_SHEN) and switch on those. They have to be compile-time constants with the same values 0 to 4, so that Java accepts them as case labels and the current mapping stays as it is. I'm keeping int constants rather than an enum, since currentType and tableType are already ints and an enum would ripple into every caller.

The DAO needs an import of Extras, and the fragment probably does too. Whoever sets currentType, probably through arguments or intent extras, should ideally use the same constants. That still needs a look. A test should pin each constant to its table name and title, and should check that an unknown value still falls through to the default branch.